The chart page has two visible bugs. Each time it is opened from the main page, the pie chart shows the slices from every earlier visit as well as the current ones, so the chart grows more wrong with each return. The action bar title is also usually blank or stale, because it is set before the page knows which chart was picked. The chart should show only the data for the chosen chart type. The title should match that type every time the page appears. The page should also work with the renamed action bar members now used by the other pages.

Today `_b4xpage_appear` reads `_charttype` from the main page, sets `_title` for the chart, and calls the matching chart routine. Each routine walks its cursor and adds a pie item per row to `_chartitems`, then calls `_piechart1._drawpie(_chartitems)`. The list is initialized once in `_b4xpage_created` and nothing ever empties it. So a second appear, whether the same chart or a different one, draws the new slices on top of the old ones. The title has a matching problem. `_create_actionbar` runs from `_b4xpage_created` and copies `_title` into the bar label. At that point `_b4xpage_appear` has not yet run, so the label is empty on first view and keeps the first value afterwards.

For the slices, I'll call `_chartitems.Clear()` at the top of `_b4xpage_appear`, before the switch. I could clear inside each chart routine, but then all three would need the same line and a fourth routine could forget it. One clear at the single entry point covers every case. Recreating the list would also work, but clearing keeps the existing instance and its one-time initialize in `_b4xpage_created`. For the title, after the switch I'll set the label text from `_title` again. I'll keep the assignment in `_create_actionbar` and update its comment to say appear sets it again. One edge case: if `_charttype` matches none of the three strings, the list is still cleared but nothing redraws it. The title then gets whatever `_title` already holds, which is probably the previous chart's title.

The action bar class has changed its API, and the other pages are moving to it too: `_lbltitle` is now `_titlelabel` and `_addbutton` is now `_addmenuitem`. Here I need to rename every `_lbltitle` use in `_create_actionbar`, including the tablet branch that scales the text size by 1.3 and floors it. The back button becomes an `_addmenuitem` call with the same arguments. The stale comment in the atendentes routine, which says the list is never cleared, has to change as well.

A test should open the chart page, go back, and open it again with the same chart type. The slice count should equal the query's row count, not twice that. Switching from "indicacao" to "atendentes" should leave only atendente slices. On every appear, including the first, the title label should read the title for the chosen type, for example "Atendentes / Vendedores". On a tablet, the title text should still come out scaled.